The static field on our Display wrapper that holds the last MIDlet passed to getDisplay is named `mc`, which says nothing about what it holds. Callers read it as `Display.mc` to pause or report errors. It should have a clear, self-describing name so the code using it reads plainly.

Display.getDisplay(MIDlet) stores its argument in the public static field `mc` and then wraps the platform display. Listener depends on that field. In commandAction, the shared `small` command calls `Display.mc.pause()`. Anything the registered commandListener throws goes to `Display.mc.showError(t, commandListener)`. The header comments of both classes also mention `mc`. The name is opaque. I'm renaming the field to `midlet`, because that is exactly what it holds and it matches the getDisplay parameter.

Giving the field the same name as the parameter means a bare `midlet = midlet` in getDisplay would assign the parameter to itself. So the assignment has to be written as `Display.midlet = midlet`. I considered renaming the parameter instead, but `Display.midlet` reads well at the call sites.

Every use of `Display.mc` has to change, including in Listener and in both comments. The rest of the project probably needs a search for other references too. The field stays public static, so behaviour is unchanged. A test should check that after getDisplay(m), `Display.midlet` is `m`, and that pressing `small` pauses that MIDlet.